Our Robolectric tests each pin the plain android.app.Application, so none of them run under the app's own startup. Some must repeat setup by hand; PlatformConfigCacheTest, for example, calls SPUtils.init itself. Tests should use one shared default, so this boilerplate goes away and tests see real initialization.

Right now every Robolectric test class, in Java and Kotlin alike, carries @Config(application = Application::class). That overrides whatever application Robolectric would otherwise pick up. BaseResourceTest even says so in a comment ("the plain Application is enough"). Because the plain Application does nothing, PlatformConfigCacheTest has to call SPUtils.init with RuntimeEnvironment.getApplication() before it uses ConfigUtils. The per-class override is repeated everywhere, and it hides the startup path the code really relies on. So I remove the annotation, its Config import, and any import of Application or RuntimeEnvironment that is no longer used. The application choice then comes from one project-wide source, probably the module manifest or a robolectric.properties file. I prefer this to a common base test class because it needs no change to inheritance.

The risk is the application each module now falls back to. If it starts heavy SDKs or reads things Robolectric lacks, tests that passed before could break. I need to check the default in every module that has tests, including the ones not in this set. The main thing to pin down is that PlatformConfigCacheTest still saves and reloads config without its own SPUtils.init, which shows the shared startup runs. Every other test should pass without other edits.